The Navigator's location-change event type has the opaque name Event2. Listener code that receives it, in ThreePaneComposite and elsewhere, gives no hint of what the event carries. Rename the type so its purpose is clear at every use site. Behaviour must stay the same.

The Navigator builds this event and fires it to every ItemListener. It carries the previous and current SelectionState, flags for what changed (data view, folder, selection, edit mode, dirty) and a tag holding the class of the job that caused the change. Its own doc comment already calls it a location change of the Navigator, but the class name Event2 says none of that. In ThreePaneComposite the session listener's onItem takes an Event2, checks stateChanged() and reads getState() to decide on the compact LIST_ONLY layout. That reads far better as a LocationChangeEvent. I am renaming the class rather than adding a subclass or alias, because an alias would leave both names in use.

The rename reaches every file that mentions the type. That includes ItemListener's signature and every implementation, such as EventForwarder, SessionListener, FolderTreeComposite, ToolbarComposite and ItemDetailsComposite. It also covers the Navigator's local variables and its replaceLocation return type, ListenerNotifier, LocationChangeNotifier, BindingRegistry and the test field in NavigationRulesTest. Anonymous listeners that are missed will fail to compile, which makes the gaps easy to find. Any string or reflective references to the old name still need a search. Since behaviour is unchanged, the existing navigation tests passing is enough.